The points-mall journey test (J4) starts CardActivity from a hand-made CardVo instead of reaching the coupon the way a user does. It should follow the real path: the points page's mall coupon is redeemed for points, found in my coupons, tapped to open its detail, and then taken through the mall to the cart. That way the test covers the real navigation and the data the screen actually gets.

Today pointsMallProductGoesToTheCart builds a CardVo by hand, with id 2, name "满50减5", minus value 5 and give state 1, and passes it as the "card" extra straight into CardActivity. That skips the whole redemption and coupon-list path. The detail screen gets whatever fields the test chose rather than what MyCardActivity really hands over, so a break in that handoff, or in how the detail screen loads the coupon, would go unnoticed. I want the test to redeem first, as J3 does, by calling GET /coupon/integralConvert?scId=2. Then it starts MyCardActivity, waits for the "满50减5" row, and taps that row's layout_constraintLayout. Finally it starts CardActivity from the intent MyCardActivity actually fired, taken with shadowOf(list).getNextStartedActivity().

Because the intent now comes from the list, the detail screen probably fetches its own data. So before tapping use_bt I wait until GET /coupon/integralDetail has been called, so the button is not tapped before the screen is ready. I need to check that scId 2 matches the couponId "2" that /shop/listCouponProducts still asserts. The steps after use_bt stay as they are: the thermometer product, the cart, and that assertion. The doc comment should also be reworded to describe the redemption path.